The ViewPager2 setups in the feeds tab and the main activity set offscreenPageLimit to a bare -1, and the main activity's status bar color is a bare 0. Readers must rely on comments to know what these magic numbers mean. Replace them with named values that state their intent, without changing behavior.

In FeedsTabFragment the viewPager gets offscreenPageLimit = -1, with a comment explaining that -1 is ViewPager2's default and that pages are kept by the inner RecyclerView's item view cache instead. MainActivity does the same with its pager, and it also calls setStatusBarColor(0). The values are correct, but the reader must trust the comments to decode them. ViewPager2 exposes OFFSCREEN_PAGE_LIMIT_DEFAULT, whose value is -1, so using it keeps behavior the same and makes the intent plain. Likewise Color.TRANSPARENT equals 0.

In this file that means adding the ViewPager2 import, which is needed for the constant. The RecyclerView cache sizing and the existing comments stay as they are. I'll apply the same swaps in MainActivity, where ViewPager2 and Color are probably already imported, but I should check. There is no runtime difference to test. A build, plus a quick check that switching tabs still keeps both feed pages' views, is enough.